The month summary of pulled messages can only be written straight to the log, one log call per date, inside the entity class. Callers need the summary as a single string so they can log it, show it or reuse it where they want, and so the entity no longer depends on the logging utility.

Today `PullMessageInfoOfMonth.print()` returns nothing. It calls `L.i` with the tag "PullMessageInfoOfMonth", once for the month and once for each entry in `pullMessageInfoOfDates`, giving that entry's date and numbers. This ties a plain data holder to the `L` logging helper and scatters one summary across several log lines. I keep the method name, since callers already use it, and change it to build the text in a `StringBuilder` and return it. The format is "month=" plus the month, then ",date=…,numbers=…" for each entry. With that, the `L` import goes away.

A null `pullMessageInfoOfDates` keeps the existing guard, so the result is just the month part, and an empty list gives the same. Every current caller of `print()` probably relies on its logging side effect and still needs a look, because each one now has to log the returned string itself or the output is silently lost. A test should pin the exact string for a null list and for a list with two entries.